Several screens come back empty after a configuration change such as a screen rotation. The photo viewer loses its photo title, and the same kind of blank state shows up on the rank list, the balance records and the order tab. After an activity is recreated, each screen should show the same content it showed before, so a user who turns the phone does not lose what they were looking at.

The existing tests in this class launch activities once and check what they show, so nothing tests what happens when Android tears an activity down and rebuilds it. PhotoWatchActivity is started with a "list" extra holding PhotoImageBO items, and R.id.photo_title shows the current photo's title, "1/2" in the existing test. The cause is probably that the screen keeps its data only in fields filled on first creation, or fetched once, and does not restore it when rebuilt. That still needs a look in each activity, and the fix belongs there rather than in the tests.

To pin the behaviour down, I am adding a regression test that builds PhotoWatchActivity with Robolectric.buildActivity, passing a single photo titled "1/1" with a URL on the test server. It calls setup, then recreate, and asserts that photo_title still reads "1/1". One photo is enough, and the image load does not need to succeed. I use ActivityController directly because the existing launch helper gives no handle for recreate. The sibling tests do the same for RankListActivity, BalanceActivity and the order tab of MainActivity. Those wait with idleUntil, because their data arrives from the backend.